On many phones the system's battery optimisation stops or delays alarms, and users are never told about it. Users should see an advice dialog in the main screen that explains battery optimisation and offers to deal with it now or later. It should keep coming back on each start until the user picks one of its buttons. On a first start it must not compete with the welcome dialog: it should appear only after the welcome dialog is closed. On later starts it should appear straight away. This matters because alarms that silently fail to ring defeat the app's whole purpose.

Today `onCreate` in `MainActivity` opens the post-install welcome dialog through `AppUtils.showInfoDialog` when `isInfoDialogUnseen` reports it unseen, and closing that dialog creates the sample alarms. After that comes `showRatingDialogIfDue`. Nothing tells the user about battery optimisation. I want the new advice to follow the welcome dialog rather than pop up on top of it. So I hang it on the welcome dialog's dismiss listener, which means `showInfoDialog` has to hand back the dialog it shows. That helper probably needs to change to do so. When the welcome dialog was already seen, I call the new check directly in the else branch.

I put the check in its own method, `showBatteryOptimizerDialogIfUnseen`. It returns early when the `batteryOptimizerDialogShown` flag in the device-protected `AlarmGlobalPreferences` is already true. Otherwise it builds the dialog with the same `AlertDialogBuilder` and `SettingsManager.getDialogTheme2` theme the rest of the activity uses, so it looks consistent. I could have reused the info-dialog mechanism keyed by a name, but that marks the dialog as seen as soon as it appears. The wanted behaviour is different: the advice should repeat until a button is chosen. So the flag is probably written by the new `BatteryOptimizerDialogListener` in `app.ads`, with the two buttons constructed with codes 2 and 1. The "now" action probably opens the system settings, and "later" probably just records the choice. That class and the `battery_optimizer_dialog_*` strings belong with this work. The negative button reuses `rate_app_dialog_later` for its label.

Edge cases: dismissing by back or an outside tap must not set the flag, so the dialog returns on the next start. The flag lives in device-protected storage, so reading it early is fine. A test should pin down three things. On a first start the advice appears only after the welcome dialog closes. On later starts it shows while the flag is false. Once either button is pressed it never shows again.